The view-binding code in AttemptHeaderViewHolder, and in other holders, fragments and activities in the app, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant clutter that lint flags, and they make the binding blocks harder to read. The wanted outcome is binding code that assigns lookups straight to the typed fields, with no change in behaviour. It should apply consistently across the codebase.

In bindViews, each field such as relativeLayout_holder, textView_attemptCount, imageView_indicator and progressBar gets its value from itemView.findViewById, wrapped in a cast to the field's type. Since the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and noise. I drop the casts and keep the same IDs and field assignments, so the same lookups are assigned to the same fields and runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this across several files at once rather than suppressing the lint warning. Suppression would leave the clutter in place, and fixing only one file would leave the codebase inconsistent. One thing to watch is any call site whose result isn't assigned to a typed variable, for example a chained call or an argument passed to an overloaded method. Those need the type to be inferable or the cast kept, and each such spot still needs a look. A simple cast to View, as in DrawerSectionViewHolder, is fine to remove. There is no new logic to test. A clean build is the main check, and ideally existing screens still inflate and bind without exceptions.